The startup task classes are hard to read. Each recorder call first copies its arguments into throwaway Object variables named obj0, obj1 and so on, then wraps every use in a redundant double cast. I want these bodies to read like ordinary code: casts only where they are needed, and names that say what each value is. The behaviour has to stay exactly the same.

In the CORS task, the value in methodContext[1] is copied into an Object named obj0. The call to corsHandler then casts methodContext[0] to CORSRecorder and casts obj0 to HttpConfiguration, each wrapped in extra parentheses. The copy adds nothing. I'll put the cast on methodContext[1] directly as the argument and drop obj0. The result is still stored under proxykey54. The comment about finalizeRouter reading it back and the priority of 300 stays accurate, so it stays as it is. A typed local for the recorder isn't worth it here because it is used only once. I keep that kind of local for tasks like finalizeRouter, which use the recorder several times.

The order of evaluation and the cast types have to stay the same, because other tasks depend on this key being filled before they run. The body handler, finalizeRouter, openSocket and Vertx build tasks get the same cleanup. A startup test should check that the CORS handler still ends up in the filter list with priority 300.